The OTP entry screen gives the user no way back to the login step. Someone who mistyped their number or picked the wrong country cannot correct it from there. The OTP screen needs a visible back control that returns to the login page to fix the details.

In OTPFragment's view setup, the title shows the country code and phone number. The verify button calls validateOtp, and otpResend is wired through OtpSnippetClickListener with index 0. Nothing on this screen lets the user leave it apart from the system back. The layout probably needs a new back_button, and the FragmentOtpBinding has to expose it as backButton. I'm wiring it with SnippetClickListener(this, 0) rather than reusing OtpSnippetClickListener, since that one is tied to resending. I still need to check that index 0 in SnippetClickListener actually means going back on this fragment.

The login side changes at the same time. It gets a retry button that stays disabled while loading. The button only appears once loginResponse has delivered a status. onRetryClicked now calls generateOtp with the SMS flow type instead of fetchCountries, so a corrected country is used. A test should check that tapping back leaves the OTP screen and lands on login with the number still editable.